The model-equality helper for UI items is imported from many different package paths and goes by the name isModelEqual2. Consolidate this so every caller, starting with ResponsiblePeopleItem, uses a single isModelEqual from app.observable. Diffing behaviour must stay the same, and the list-model code becomes easier to maintain.

ResponsiblePeopleItem.isTracked checks three things: that the other object is a ResponsiblePeopleItem, the super.isTracked result, and peopleListUiModel.isModelEqual2(...) from com.zalvalin.ui.recycler.observable. Other items reach the same helper through a mix of paths, such as app.common.ui.list.observable, shared.core.ui.list.model and app.base.ui.model.observable. Some call it as an extension, some infix, some with two arguments. The sensible fix is to point every caller at app.observable.isModelEqual rather than add yet another alias. That is also where ObservableModel and Identifiable already come from. Here the change is only the import and one call site, and the shape of the && chain stays as it is.

Across the project, every other isModelEqual2 import has to move as well, and isCollectionEqual imports should follow to app.observable too. I still need to check that app.observable.isModelEqual supports the extension, infix and two-argument forms in use, and that it handles null the way the old helper did. A test should confirm that isTracked gives the same result when the people list models are equal, when they differ, and when either one is null.